The network callback holds its target only as an opaque type with a cryptic single-letter method, so nobody reading it can tell that connectivity changes are pushed into a coroutine producer. The same opacity runs through the API interfaces and view-model handlers, where continuations, state flows and jobs appear under unclear names. Readers should be able to see the real coroutine types and their named operations, with each callback forwarding the same Boolean as now.

Right now ConnectivityNetworkCallback stores its target as V3.t_2 but casts it to V3.s_2 and calls j(...) in onAvailable, onCapabilitiesChanged and onLost. In onAvailable and onLost it sends NetworkUtilsKt.isConnected(connectivity). In onCapabilitiesChanged it sends whether capability 16 is present. The field type and the cast type are different, and the names say nothing about what happens, so the reader has to guess. What the callback really holds is a coroutine producer channel, so I type both the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope and call offer in all three places. The Boolean sent in each case stays the same.

The other call sites get the same treatment. Suspend API methods take kotlin.coroutines.Continuation instead of w3.c_2. View-model state becomes kotlinx.coroutines.flow.MutableStateFlow, and the two-argument j(null, value) call becomes setValue(value); I should confirm that j(null, value) really was an unconditional set rather than a compare-and-set. The search job becomes kotlinx.coroutines.Job, and b(null) becomes cancel with a null CancellationException. Whoever constructs this callback probably passes a ProducerScope already, but that still needs a look. A test should check that onAvailable, onLost and capability changes each offer the expected Boolean to the producer.